The history screen's startup continuation still goes through opaque helpers: it reads the CDN base URL via a separate extension, combines the five screen flows through an unclear transform class, and pushes results through a numbered collector. The screen state assembly should be readable in place, using the current data store and repository APIs, so maintainers can follow and change it.

Right now, in the switchId 0 branch, InitCdnUrlContinuation reads "base_cdn_url" with readString, falling back to an empty string, and publishes it into owner.searchQuery. It then combines historyState, isPremiumState, combinedState, favoritesState and searchQuery through HistoryCombineTransform(null) and collects with StateCollector(owner, 14). Neither name says what state gets built or where it lands. The other branch calls refreshHistory on the repository. I want the combine lambda to build HistoryState directly from the localization (now FavoriteItem, matching the view model's seed), the history filtered to Series, the CDN URL and the premium flag, then write it into owner.uiState. The favourites value is ignored here because combinedState already carries the My List flag. I'll read the URL with getSyncData and an empty default, and switch the refresh path to syncItems.

The casts are the risky part. Localization is cast to FavoriteItem, and history uses filterIsInstance<Series>, so anything that isn't a Series is silently dropped. A test should check that uiState holds the stored CDN URL, the premium flag and only the Series entries, and that a refresh event calls syncItems.